The code-login screen's tests check only the happy path and the wrong-code dialog. Nothing checks that a login attempt is refused locally when the protocol checkbox is unticked, or when the code is not six digits. A regression there could let bad requests through, or could silently consume the issued code. I want test coverage for both refusals, with the exact user-facing messages.

The existing tests in NormalLoginActivityTest register an account, open NormalLoginActivity with the account extra, request a code, and log in with either a wrong or a correct code. Neither test touches the client-side guards. I want one test that walks through both guards in order. First it requests a real code and tries to log in without ticking cb_user_protocal, expecting the toast "请勾选《服务协议》及《隐私政策》". Then it ticks the box and submits the code with its first character dropped, expecting "请输入6位验证码". I use ShadowToast.getTextOfLatestToast for both, so that needs a new import.

Using the real issued code for the unticked case matters. It proves the checkbox guard alone blocks the attempt, rather than a bad code. The shortened code isolates the length check. Afterwards the test should pin down two more things. No next screen is started. The backend still reports the same issued code for the number, which suggests nothing was sent and the code was not consumed. I expect both checks to live in the activity already, but the exact message strings and the order of the checks still need a look.